Our Android code passes bare numeric literals where the framework defines named constants. RegisterActivity calls getSharedPreferences with a mode of 0, and similar literals appear in other activities and the messaging service for visibility and SDK version checks. The intent is hard to read and lint warns about it. We want these literals replaced by the framework's named constants, with no change in behaviour.

In RegisterActivity, every getSharedPreferences call for the "LoginActivity" and "LoggedUser" preference files passes 0 as the mode. That includes the read of registration_id before posting to /api/register/, and the reset and save inside the register success handler. The value 0 is what the framework defines as MODE_PRIVATE, so swapping in Context.MODE_PRIVATE, which the activity inherits, keeps each file's mode and contents as they are. It only makes clear that the preference files are private to the app. I keep the file names and keys exactly as they are so stored data still resolves.

The same cleanup goes elsewhere: SplashScreenActivity's auto-login read takes MODE_PRIVATE, RoomsActivity's setVisibility(8) calls become View.GONE, and the SDK_INT >= 31 checks in the messaging service become Build.VERSION_CODES.S. I'm not touching the commit-then-apply pair after clearing registration_id; that's separate. This change has no runtime effect to test. The thing to check is that registration and auto-login still read and write the same preference files.